On the recharge record screen, the time and amount columns show up in each other's places: the time field gets the amount view and the amount field gets the time view. Each record should show its time, amount and status in the correct fields, so users read accurate entries.

The private constructor of RechargeRecordBinding2 passes the views to the superclass constructor. Right now it passes bindings[2] first, then bindings[1], then bindings[3], and its comment says the superclass order is not slot order. But the superclass constructor takes its views in the order time, amount, status. Slot 1 is timeText, slot 2 is amountText and slot 3 is statusText. So the current call puts the amount view into the time field and the time view into the amount field. Status comes out right only because slot 3 is already last. The wrong comment is probably how the swap got in.

The fix is to pass bindings[1], bindings[2] and bindings[3] in that order and rewrite the comment to state the real order. I am not going to rename fields or reorder the superclass parameters, since other code probably depends on that signature. rootLayout from bindings[0] stays as it is. The slot-to-view mapping where the bindings array is built still needs a look to confirm that slots 1 and 2 really are time and amount. A test should inflate the binding and check that timeText, amountText and statusText each point to the view with the matching id.